The `updateStatus` method on the JsonR64 service takes a parameter named `prmIds`, but it actually matches JsonR64 ids. The Javadoc has to warn about this. Rename the parameter so the method's signature says what callers must pass and nobody hands it PRM ids by mistake.

Right now `updateStatus` accepts `List<Long> prmIds` and binds it to the `ids` parameter of a bulk JPQL update on `JsonR64 j`. The Javadoc has a line saying that, despite the name, the list is matched against the JsonR64 id. That comment is only there because the name misleads. A caller who reads the signature could reasonably pass PRM ids, and the update would then silently touch the wrong rows or none. The fix is to rename the parameter to `ids`, which matches the named query parameter it feeds. Then the apology can come out of the Javadoc. The note that the bulk update bypasses the persistence context stays, because that behavior is unchanged.

A Java parameter rename is invisible to callers, so no call sites need to change. The query text, the other bound parameters and the `executeUpdate` call stay as they are. I'll still look over the callers to check that none of them actually passes PRM ids. If one does, that is a real bug that the old name was hiding. Behavior is identical, so no new test is strictly needed. Any existing test should already confirm that the rows updated are the ones whose JsonR64 id is in the list.